The generated data-binding classes, including the shop-keeper home tab binding, override and call base-class methods with one-letter names: f(), g(), e(), j(), and a() with both a view and an int argument. They also call DataBindingUtil.a() and DynamicUtil.a(). Nobody reading these classes can tell what each call does, and the comments point at "f()" and "e()", which explains nothing. I want every binding to use descriptive method names that say what each step does, consistently across all bindings. Runtime behaviour must stay exactly the same.

Here is what ShopkeeperHomeBinding does today. The constructor calls a(root) and then f(). The f() override sets dirtyFlags to 16 under the lock and calls j(). The g() override reports whether dirtyFlags is non-zero. Each setter ORs in its own bit (1, 2, 4 or 8), calls a() with a property id (180, 40, 41 or 177), and then calls super.j(). The e() override snapshots and clears the flags under the lock, then applies the bindings for each mask that is set. For each tab it picks icon visibility 0 or 8 and a text colour from DynamicUtil.a(view, R.color.…). The static inflate and bind helpers fall back to DataBindingUtil.a() when no component is passed.

The problem is only readability, but it is a real one. The a() name is overloaded across two unrelated jobs. With the root view it tags the root. With an int it announces that a property changed. You only tell them apart by the argument type. The comments try to make up for this ("f() sets the highest bit", "every mask in e()"), but they still need the reader to already know what f and e are. The same pattern repeats in BusinessCommentBinding2, BankCardBinding and BusinessMessageActivityBinding, so the fix has to be consistent.

I will give each operation a name that matches its role. a(root) becomes setRootTag. f becomes invalidateAll and j becomes requestRebind. g becomes hasPendingBindings and e becomes executeBindings. a(int) becomes notifyPropertyChanged. DataBindingUtil.a becomes getDefaultComponent and DynamicUtil.a becomes getColorFromResource. I could add well-named wrappers that call the old methods, but then every operation would have two names, and the short ones would keep leaking into new code. More comments would not help either, because they already exist and still leave the calls opaque. Renaming in place is the only option that makes the call sites read correctly.

There are some pitfalls. These are @Override methods, so the renames have to land in the base class at the same time. The annotation helps here: any subclass or base class left behind fails to compile instead of silently losing an override. Each a() call has to be mapped by its argument type, so that a(root) and a(180) don't end up under the same new name. DynamicUtil.a and DataBindingUtil.a may have other overloads, which I still need to check so I only rename the ones these call sites actually resolve to. None of the numbers change: the 16L reset value, the bits 1 through 8, the masks such as 20L and 24L, and the property ids all stay as they are. The comments that mention f() and e() need the new names too.

Beyond this file, every binding subclass of ViewDataBinding and every caller of the renamed utilities has to move in the same step. Those include the three bindings above and probably more generated classes. Once the main renames are done, I will do a project-wide search for the single-letter calls to find whatever remains.

Since behaviour must not change, a test should pin the binding lifecycle. Right after construction hasPendingBindings is true, and after executeBindings it is false. The setter that raises bit 1 notifies id 180, and the setters for bits 2, 4 and 8 notify 40, 41 and 177. Marking the first tab selected makes its icon visible (0) and colours firstText with app_red_dark. Marking it unselected hides the icon (8) and uses black_333. The second tab behaves the same way. A last check: inflating without a component still goes through the default component.